The sequence trigger sometimes fires when it should not. Its key history wraps around, so the newest pair of keys sits right next to the oldest one, and if those two happen to be inverses they count as a match. Only pairs pressed one after the other should count.

The detection loop walks the history two slots at a time. It skips pairs whose two keys are equal, then checks whether the next pair is the reverse. Inside the buffer that means comparing slots i+2 and i+3, and the comment says slots 18-19 also get compared with 0-1 after the wrap, so the array is probably 20 long. The trouble is that index marks the next slot to write, which holds either the oldest pair or nothing yet. The pair just before index is the newest one. Comparing those two links the end of the sequence to its start. Zeroed slots hold equal keys and never match, so this only bites once the buffer has wrapped.

I could rebuild the sequence in time order starting from index, but that rewrites the whole loop. A simpler fix is to skip the pair whose successor slot, (i + 2) % history.length, equals index. The modulo handles index 0, where the pair at 18 is the newest. This assumes index is always even, which I still want to check where it is advanced. A test should place (a,b) as the newest pair and (b,a) at index and expect no trigger. It should also confirm that genuine consecutive inverse pairs still fire, both inside the buffer and across the wrap.